A service request sent through Messenger never returns: the call blocks waiting for a reply, even when a responder is listening on the service queue and answers at once. Callers need a service request to reach the service right away and to get the responder's reply back as the method's result, so request/reply calls over a queue work.

Right now the requestor is built on the message sender's own session, cast to QueueSession. That session is probably transacted, since the sender commits what it sends. If so, the request stays uncommitted inside QueueRequestor.request, which blocks, so it never leaves and nothing answers it. The sender's connection may also not be started, and then the reply on the temporary queue could not be delivered anyway. I can't commit from outside, because request holds the thread until a reply comes. So the requestor needs its own session: non-transacted, auto-acknowledge, created on the sender's connection, and that connection has to be started first.

The cast then moves from the session to the connection. It still assumes queue types, so a pooled connection must really be a QueueConnection. The pool lookup in MessageUtils probably needs a check that it only hands out a connection matching the destination type. The request message is still created on the sender's session but sent on the new one, and the comment should say that. A test should run a responder that answers "re: " plus the request, and assert that sendServiceRequest("status") returns "re: status" within a timeout, so a hang fails the test instead of stalling it.